The screens built on `IndexMeInfo` rows tell row kinds apart by bare numbers: 2 for a game item, 3 for the "no items" placeholder, 4 for a date header or the END marker, plus 1 and 6 on the "me" page. These screens include the more-update list, the collection list, the config list and the "me" fragment. Each screen repeats the numbers in comments, and a wrong digit in any of them would compile without complaint. Each row kind should be referred to by one meaningful name that every screen shares, with no change in behaviour.

In `MoreUpdateActivity`, four places compare `type` against literals. `indexOfCode` looks for rows whose type is 2 and matches the `IndexGameItemInfo` code. The refresh path drops a leading row of type 3 before calling `onLoadData`. The item click listener only opens `GameActivity` for type 2. The list builder in `onLoadData` writes literals too: type 4 for date headers when there is more than one date, type 2 for each game cell, and then either a single type 3 placeholder when the list is empty or a type 4 "END" marker. The spacing decoration gives type 4 rows double top and bottom spacing. The meaning of each number exists only in nearby comments. The same numbers are repeated across the other activities and the fragment, so nothing ties them together.

The adapter and these screens share `IndexMeInfo` as their common row model, so I want to define named constants there. The alternative would be an enum or a sealed class, but `type` is an int set through `setType` and read by the adapter, and probably by `BaseListInfo`'s users as well. Switching its type would ripple into the adapter and every caller, so named int constants are the smallest step. The constants need to keep exactly the old values: item 2, no-day placeholder 3, date/END 4, title-history 1, pk data 6. The adapter's view-type handling probably still compares against the raw numbers and needs a look. Any drift in value would silently change which view holder gets built.

I have to update every screen in the same pass: the collection list, the config list (including its `when` branches) and the "me" fragment, plus whatever other files use these literals. Otherwise some screens keep numbers and others use names, and the point is lost. Some comments in this file still say "type 3" and "type 4". They stay accurate because the values do not change. The collection screen removes index 2 after checking the first row's type. That behaviour is separate from this renaming and deserves its own look.

A test should confirm that each constant equals its former literal. It should also check that building the list here still yields one placeholder row for empty data, and otherwise date headers only when there are multiple dates, followed by a trailing END row. Finally, it should check that clicks on non-item rows do nothing.